The report database user's grant check fails whenever the user holds any grant beyond the expected ones. Extra grants should be tolerated as long as every expected pattern is matched. Separately, failures while granting or revoking report user privileges are logged and then swallowed, so callers never learn that the operation failed.

The grant verification sets `allPatternsMatch` by checking each expected pattern against the user's grant lines. It then returns true only when `grants.size()` equals `expectedGrantPatterns.size()`. Because of that equality, any additional grant, such as one added by an administrator or left over from an earlier setup, makes the check fail even though every required privilege is present. I'll relax the size comparison to `>=` and keep the pattern-match requirement. The size guard still rejects the case where there are fewer grant lines than patterns. Dropping the size check entirely would also be reasonable, but `>=` keeps that cheap guard. The comment needs rewording to match.

In the grant and revoke methods, the catch blocks log through `logger.error` and then return normally. The `@Transactional` boundary probably never sees a failure, and the caller treats the operation as done. Rethrowing after logging fixes that. I still need to check that the enclosing method signatures allow the rethrow, and how callers handle it. Tests should pin down three things: extra grants still pass, a missing pattern still fails, and a failing grant or revoke propagates its exception.